In the patrol approval list fragment, the block that picks the current region uses a temporary named `regionTemp`. The name says nothing about what it holds: the first entry of `firstRegionList`. The code should be easier to read at a glance, and its behaviour must not change at all.

The current code takes the first entry of `firstRegionList` when that list is not empty. If that entry has sub-regions in `getRegionEntityList()`, it assigns the first sub-region to `regionEntity`. Otherwise it assigns the entry itself. When `firstRegionList` is empty, it falls back to `rootRegion`. The local holding that first entry is called `regionTemp`, which hides its role. It reads like scratch storage, not like "the first top-level region", so anyone following the fallback chain has to decode it.

I'm only renaming the local to `firstRegion`, inside this block. I'm not extracting a helper or restructuring the conditionals, because the goal is readability with no risk to behaviour. The variable is scoped to the `if` branch, so nothing else needs to change. Selection order and the empty-list fallbacks stay identical. Any existing test of the selected region should pass unchanged; at most I'd pin the three cases: a first region with children, one without, and an empty list.